In the active-function dialog there are two problems. When sending a value to the instrument fails, the dialog resets itself, but the Apply button stays enabled, so the dialog looks as if it still has unapplied changes. Integer range checks also truncate the typed value while rounding the bounds. With a minimum of 599.6, the value 599.9 is rejected, and with a maximum of 1700, the value 1700.9 is accepted. The failure path should leave the dialog clean, and values should be judged the same way as the limits.

Today sendToInstrument catches a send error, calls initDialog, sets bOK to false, shows the error and then calls setEnabled(true). The existing comment says that re-enabling also enables Apply, and a caller such as applyChanges is expected to disable it again. On the failure path, though, the values have been reset, so nothing is dirty, yet Apply stays lit. I plan to track the cancelled case with a local flag set in the catch block. After setEnabled(true), I disable m_btnApply only when that flag is set. I avoid doing this inside the catch itself, because the later setEnabled(true) would turn Apply back on. The success path keeps its current behaviour, leaving the caller to settle Apply.

In the integer branch of the range check, convlowval and convhighval come from Math.round, but convedit comes from an int cast, which truncates toward zero. I change convedit to Math.round(value) so the value and the bounds are treated alike. This also drops the odd new Long(...).longValue() wrapping and the narrowing to int. Negative values shift too: -0.6 now becomes -1 instead of 0. Tests should pin down these cases. With a minimum of 599.6, the value 599.9 passes. With a maximum of 1700, the value 1700.9 fails. A simulated send failure should leave Apply disabled.